The withdraw-record screen, like other list screens, drives its multi-state layout and its list divider with bare integers. It calls setState with 0 to 4 and setStyle with 3, and its retry handler tests `state == 3 || state == 4`. A reader cannot tell which number means content, empty, loading, error or network error without opening the layout class, and a wrong digit is easy to miss. The screen should say what it means by name at every one of these calls. Behaviour must stay exactly the same: the same states, the same retry rules and the same divider skipping.

Today this activity sets the multi-state layout to 2 before the first request when NetworkUtils.isConnected() is true, and to 4 when it is not. The divider builder gets setStyle(3). The onViewCreated callback adds a retry click only when the state is 3 or 4, and that click shows 2 and reloads, or falls back to 4 when offline. In the load callback, a non-empty page bumps mCurrentPage and shows 0. An empty refresh shows 1, while an empty load-more calls loadMoreEnd. A failed refresh shows 4, while a failed load-more calls loadMoreFail. The comments already describe these as loading, empty, error and network-error, but the code still shows only digits.

The root issue is that MultiStateLayout and RecyclerViewDivider accept plain ints, and every caller repeats the same magic numbers. The same pattern appears in MomentLiveFragment, RewardPayListFragment and CompanyListFragment. I want named constants on the classes themselves: MultiStateLayout.State with CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, and RecyclerViewDivider.SkipMode with SKIP_BOTH for the value 3. Callers then read as intent. I'm keeping them as int constants rather than a Java enum. The listener signature already passes an int state, and MomentLiveFragment switches on it, so compile-time int constants keep those case labels valid. An enum would force a signature change across every caller. An annotation-checked int def could be added on top later.

The mapping has to be exact, because any slip silently changes behaviour: 0 is CONTENT, 1 is EMPTY, 2 is LOADING, 3 is ERROR, 4 is NETWORK_ERROR, and divider style 3 is SKIP_BOTH. The name SKIP_BOTH is my reading of what style 3 does, probably skipping the divider at both ends. I still need to confirm that against the divider's drawing code before settling on it. CompanyListFragment uses a separate DividerBuilder, whose setStyle also takes 3, so the same constant must fit there. The other callers in the project that pass these numbers need the same treatment, including ones not yet touched.

This is a pure rename, so nothing should observably change. A test can pin down the constant values themselves: 0 through 4 for the states and 3 for SKIP_BOTH. It should also check that for this activity an offline start shows NETWORK_ERROR, and that the retry click is attached only to the ERROR and NETWORK_ERROR views.